The success-snapshot handler in U_2 checks its precondition through r3.n6_2.b, a helper whose name says nothing about what it does. The check should go through the project's named assertion utility, as other files are moving to, so the code reads clearly and is consistent.

Today U_2.s(W_2) takes a snapshot, requires that snapshot.e equals V_2.SUCCESS, and then stores it in this.b under the lock on this.a before walking the listeners in this.e. The requirement goes through n6_2.b(condition, message), where the message is "Expected success, but was " plus the status. The call and its arguments are clearly an assertion, but the name n6_2 hides that. Other files are moving from n6_2.b to Assert.hardAssert from com.google.firebase.firestore.util, so I do the same here: I swap the import and the call and pass the same condition and the same message string.

I do not rewrite this as an inline throw. That would duplicate the assertion logic and break consistency with the other call sites. Behaviour should stay the same only if hardAssert fails the same way n6_2.b did. I still need to confirm that, along with whether any remaining callers of r3.n6_2 keep it alive. A test should check that a non-SUCCESS snapshot still fails before this.b changes, and that a SUCCESS snapshot still reaches the listeners.